The callback Stub for GeneralCallback repeats the interface descriptor "com.xgd.sytadex.manager.IGeneralCallback" as a literal in four places: self-attachment, the local-interface lookup, the token check, and the interface-transaction reply. If one copy drifts or is mistyped, same-process lookup or token checks quietly break. The descriptor should be defined once and used everywhere. The sibling listener and observer interfaces need the same cleanup.

Today the Stub attaches itself under the literal descriptor, asInterface queries the local interface with the same literal, and onTransact both enforces it for TRANSACTION_callbackMethod and writes it back for INTERFACE_TRANSACTION. These four strings must match exactly. They must also match what the remote side sends as its token. Nothing ties the copies together, so an edit to one would make enforceInterface throw or make queryLocalInterface return null, which forces a Proxy even in-process. I'll route all four through the interface's DESCRIPTOR constant, which holds exactly "com.xgd.sytadex.manager.IGeneralCallback". The constant keeps the leading "I" even though the Java type is GeneralCallback, because peers match on that string and renaming it would break compatibility. The Proxy probably writes the interface token too, so I need to check that it uses the same constant. I'll apply the same replacement in AppInstallObserver, AppDeleteObserver, OnInitListener and OnDetectListener, keeping each one's own descriptor value.

Behavior should not change. A test should pin three things. First, a Stub passed through asInterface comes back as the same object. Second, INTERFACE_TRANSACTION replies with the exact descriptor string. Third, a callbackMethod transaction with a mismatched token is rejected, while a matching one still returns the method's int result.